This presenter's reactive chains are very hard to read and maintain. Operators and subscription calls appear under one-letter names (`a`, `b`, `c`, `d`, `d_`), and the same letter means different things depending on its argument, so it takes real effort to tell what any chain does. Examples are scheduling, filtering, taking the first item, flat-mapping or subscribing. The same problem exists in other presenters and loaders. I want these chains written with the standard, self-describing operator names, with exactly the same runtime behaviour, so the loading, favourite and metadata flows can be reviewed and changed safely.

Today every chain in the presenter uses single-letter calls on `Observable` and `Subscription`. The constructor builds `memorablesObservable` per `launchContext` and ends each branch with `.c(1)`. It then subscribes with `.a(ioScheduler).b(mainScheduler).a(action, errorAction)`. The same appears in `reloadWith`, `loadMetadata`, the favourite query chain and the by-ids query. `cancelLoad` checks `subscription.b()` and calls `subscription.d_()`. Nothing is wrong with what runs. The trouble is that a reader cannot tell from the text what runs.

The letters are overloaded by argument type, so no single letter has one meaning. `.a` takes a `Scheduler` in one place, a `Func1` in another and two actions in a third. `.b` takes either a scheduler or a predicate. `.c` takes either an `int` or a `Func1` returning an `Observable`. The mapping also changes between receivers in other files. In the album detail presenter `.a(mainScheduler)` is the main-thread hop and `.b(ioScheduler)` is the background subscription, the reverse of this file. There `.c(Action1)` is the terminal subscribe. So a blind find-and-replace of letters is impossible. I have to resolve each call by its argument and position. Of the two `Scheduler` calls, the one given `ioScheduler` is subscribeOn and the one given `mainScheduler` is observeOn, in whichever order they are shown. An `int` gives take, a `Func1` returning `Boolean` gives filter, a `Func1` returning an `Observable` gives flatMap, a plain `Func1` gives map, and actions give subscribe. On `Subscription`, `b()` is `isUnsubscribed()` and `d_()` is `unsubscribe()`.

I keep this a pure rename. I could also move to lambdas or restructure the chains, but mixing that in would make it hard to check that nothing changed. So the anonymous `Func1`/`Action1`/`Action0` classes stay, and so does the operator order in each chain. For example, the favourite chain keeps `take(1)` first, then `observeOn(mainScheduler)`, then `subscribeOn(ioScheduler)`, exactly as the letters encode it today. The comments about the shared short-cursor flag and about `reloadWith` subscriptions not being stored describe current behaviour. Renaming does not touch either.

The inner calls need care. In context 40, the `flatMap` body returns `queryAlbumsByUser(albumId).take(1)`, and the outer chain also ends in `take(1)`. Both are take, not flatMap, because both take an `int`. In the by-ids builder, the stateful predicate is a filter followed by `take(1)`. In `loadMetadata`, `.b` with a null check is a filter and `.d` building the `Pair` is a map. The favourite chain has a middle step that combines `favoriteAdded` and `refCount` into a `Pair`. I keep whatever that call is now and only rename it where its meaning is clear from its argument.

The same treatment is needed elsewhere. The album detail presenter, the memorable loader and the face detection processor all use these letters. The loader also imports function types under short package names (`rx.b.f`, `rx.b.g`), which become `rx.functions.Func1` and `Func2`. The permissions observable's terminal call is another case. There are probably more files, so I'll search the project for other chains written this way.

Tests should pin down that behaviour is unchanged. With test schedulers standing in for `ioScheduler` and `mainScheduler`, each launch context should deliver exactly one cursor to the view. The by-ids path should drop a short first cursor and pass a later full one. `cancelLoad` should stop delivery of a pending load and leave an already-unsubscribed subscription alone. `loadMetadata` with a null memorable should emit nothing. The favourite query should deliver a single result on the main scheduler.